The world clock delete listener, and several other screens, copy collections through the unclear helper `kotlin.collections.r_2` (calls like `r_2.y0`). That makes the code hard to read and tied to an odd dependency. The copying should use the standard Kotlin collection functions, with the same behaviour as today.

In `WorldClockDeleteDialogListener`, after a delete, `activity.worldClockList` is reloaded from Realm through `RealmExtensionsKt.j(WorldClockBean(0), ActionDispatcher.OPEN_FLAG)` and wrapped in `r_2.y0`. Later the filtered `list` is wrapped in `r_2.y0` too. From how it is used, `y0` probably makes a mutable list copy, so the natural replacement in Kotlin is `toMutableList()`. Once both calls change, the `kotlin.collections.r_2` import goes away.

The same helper shows up in other places. `WorldClockActivity`, `WorldClockActivityItemRemover`, `WorldClockBean` (`e0` used as last), `SaveAllContactsAction` (`d0` used as first), and several presenters and activities use `y0`, `A0` and `C0`, which read as copy-to-mutable-list and copy-to-mutable-set. These should move to `CollectionsKt` or the Kotlin extensions in the same pass. Java fields typed `ArrayList` need an explicit cast on the result. I still need to check that `toMutableList()` returns a type that `worldClockList` accepts. A test should check that after deleting, the list holds the remaining clocks in the same order and can still be changed.